The video activities carry redundant casts: int values are cast to int again, and a view result is cast to View. They clutter the code and produce IDE and lint warnings. Clean them up across the player screens without changing any behaviour.

In CacheVideoActivity, the item-click handler assigns `playingIndex = (int) position;`. Because the cast is marked redundant, `position` is probably already an int. The same handler hands that value to `setPlayingPosition`. In `recordPosition`, `(int) videoView.getCurrentPosition()` is redundant too, which suggests the video view returns an int. MediaPlayerActivity and CourseDetailNew have the same pattern in their own `recordPosition` methods. CourseDetailNew also casts `getViewById(R.id.ll_video_loading)` to View, so that helper probably already returns a View type. I remove each of these casts.

I am not changing any types or signatures, so the stored `lastPosition_` values, their key format and the section lookup through `playingIndex` all stay as they are. The one thing to check is that `getCurrentPosition` really returns int. If it returned long, removing the cast would stop the code compiling rather than silently change it. No new test is needed. The existing builds, plus a check that resume positions still restore, are enough.